The attachments presenter for to-dos no longer builds. The model layer's to-do, flow and document-event APIs were reworked: provider and interactor methods were renamed, and the listener callbacks for references and feeds now use different names. The presenter still calls and overrides the old names. It needs to compile against the current interfaces and behave exactly as before. Attachment changes should still trigger a full reload, deleting an attachment should still go through the flow provider, and releasing the presenter should still tear down both providers. Without this, the to-do attachments screen is unusable.

Today the presenter talks to two providers. The to-do provider is torn down with cleanup, both in release and in initTodoProvider before a replacement is created. The flow provider is started with init(flow, this, null, null, null), loads attachments with fetchAttachments, deletes with deleteAttachment, and is torn down with cleanup. As a listener, the presenter overrides onAttachmentsAdded, onAttachmentsUpdated and onAttachmentsDeleted, each of which just calls reloadAttachments, plus an empty onFeedsCreated. The model layer has moved to a different vocabulary. The document event listener now reports onReferencesAdded, onReferencesUpdated and onReferencesDeleted, the to-do listener reports onFeedsAdded, and a flow manager is attached with bind. Because the presenter overrides methods that no longer exist and calls ones that are gone, it fails to compile.

I'm keeping this to a rename pass with no change in behaviour. Each override keeps its body. The reference callbacks still call reloadAttachments, and onFeedsAdded stays empty. On the flow provider, init becomes bind with the same arguments, fetchAttachments becomes subscribeReferences2 with the same callback, deleteAttachment becomes deleteReference with the same ReferenceFileList cast, and cleanup becomes clear. On the to-do provider, cleanup becomes release. The two teardown names differ because the providers expose different interfaces, and I follow each one as it stands. I could add adapter shims in the model layer that keep the old names, but that would leave two vocabularies side by side. The sibling flow presenter is being moved to the new names too, so renaming at the call sites keeps things consistent.

Some invariants have to survive. In release, each provider is torn down and then set to null, so a reload that arrives afterwards finds no provider and does nothing. initTodoProvider must still release any existing to-do provider before it builds a new one. The delete path still casts the response to Void before passing it to onDeleteResponse. One thing needs a closer look: the new call is named like a subscription, while reloadAttachments re-runs the fetch on every reference event. If subscribeReferences2 registers something each time it is called, repeated reloads could pile up registrations. I need to check its semantics in the flow manager before relying on the old fetch-per-event pattern.

Tests should cover the following. Each reference callback triggers exactly one reload. Deleting a ReferenceFileList reaches the flow provider's delete call and routes its response to onDeleteResponse. After release, both providers are null, and a subsequent reload neither calls into them nor throws. Re-initialising the to-do provider releases the previous instance first.